The first-launch check in the activity reads and writes its "shortcut" flag through getPreferences with a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private. The mode should read as private at a glance, with no change in behavior.

Right now the activity calls getPreferences(0) twice. The first call reads the "shortcut" boolean, defaulting to false. If that is false, the second call gets an editor, the flag is set to true and committed, and the service start and the report follow, so they happen only once. The 0 is the private mode, and the comment above the code explains that only because the literal doesn't say it. I'll swap both literals for MODE_PRIVATE. It has the same value, so the same preferences file is opened and neither the read nor the write changes.

The comment should stop naming 0. I'll keep its point about committing the flag before the service starts. I'm not touching the commit-versus-apply choice or the ordering, since this is only about readability. A test would set up a first launch, confirm the flag gets set and the one-time work runs once, then relaunch and confirm the flag stays true and the work is skipped.